After an order is created there is no way to send the user on to pay it. The order's payment type says whether it should be paid through Alipay or WeChat, but nothing opens either app. Users need a single call that takes an order and opens the matching payment app so a purchase can be completed.

Today the helper class only opens profile URLs and converts sizes. Nothing connects a created order to a payment app, so the flow stops right after createOrder. I'm adding a static entry point next to openUrl that takes the activity, the payment type and the order number. It branches the same way createOrder picks a channel: type 2 means Alipay, and any other value means WeChat. The payment result is not read here. I'm documenting that the result comes back through restorePurchase, which checks the pending order with the server, so I don't need a second result path.

PayTask.payV2 blocks, so the Alipay call runs on its own thread and never on the UI thread. For WeChat I create the IWXAPI with the same "YOUR_WECHAT_APP_ID" placeholder that AccountClickListener uses, register it, and send a PayReq with the order number as prepayId. The other PayReq fields are left unset, and that still needs a look against what the server returns. The Alipay and WeChat pay SDK dependencies probably have to be in the build. A test should check two things. Type 2 should reach PayTask with the order string and run off the main thread. Any other type should send a PayReq whose appId and prepayId match.